When title part views in a list are reused, they keep stale state from the model they showed before. A title can still carry an old category icon, and an item with no title can still show the previous item's subtitle. Each rebind should show only what the current model supplies.

setPartViewModel in TitlePartView sets things according to model.type: a background for type 1, a plain title for type 0, and otherwise a title with a category icon, which is probably attached to tvTitle as a compound drawable. Nothing clears that drawable, so a recycled view that once showed a category title keeps the icon after it is bound to a type 0 or type 1 model. In the same way, when the title is empty the branch clears tvTitle's text but leaves tvSubTitle as it was, so a subtitle from the earlier binding stays visible.

I want a reset at the start of binding rather than a separate else branch for each type. So I clear tvTitle's compound drawables before the type checks, and the category path can set its icon again. In the empty-title branch I also set tvSubTitle to GONE. Tests should bind a category model and then a normal one to the same view, and check that no drawable remains. They should also check that the subtitle is hidden when the title is empty.